The data-reading code in DataProvider compares JDBC column types against bare numbers like 93, 8, -7, -2 and 2004. That makes it hard to see which types get special handling, and easy to mistype a value when extending it. Please make these checks name the standard JDBC types they mean, so the code is readable and reviewable. The type mapping and data transfer must behave exactly as before.

When reading a row, the code takes the column type from the result set metadata. For SQL Server it rewrites "datetimeoffset" to 93, with a trailing comment saying this is TIMESTAMP. It reads type 8 with getString when the source is PG-family or SQL Server and the target is PG-family. It reads type -7 with getString on PostgreSQL and EnterpriseDB. Later, a switch groups -2, -3, -4, -13 and 2002 through 2006 plus 2011 for stream and LOB handling. Each of these numbers has a java.sql.Types constant: TIMESTAMP, DOUBLE, BIT, BINARY, VARBINARY, LONGVARBINARY, STRUCT, ARRAY, BLOB, CLOB, REF and NCLOB. I will use those constants. Comments like the one on the datetimeoffset line then become unnecessary, and I will drop them.

The constants are compile-time values, so they stay valid as case labels and every branch compares the same values as today. The value -13 is the exception. It is not among the java.sql.Types constants I am using, and what it stands for is unclear, so I will leave it as a literal rather than guess a name. java.sql.Types has to be importable here; I need to check the imports and add it if it is missing. Tests should pin the existing behaviour. A SQL Server datetimeoffset column should still take the timestamp path. DOUBLE values going to a PG target should still be read with getString, and so should BIT columns on PostgreSQL and EnterpriseDB. Binary and LOB columns, including type -13, should still reach the same switch branch.